The hand-written deserializers for the widget and response types cast locals that already have the right nullable type, for example `i_url as String?`. The compiler flags these as useless casts, and they clutter the code. They should go, and decoding must behave exactly as it does now.

In `TeaserSlideResponseSerializer`, the locals `i_url`, `i_image`, `i_newTab` and `i_headline` are probably already declared with the types the constructor expects, such as `String?` and `Boolean?`. The `as String?` and `as Boolean?` on each mask-guarded argument then does nothing at runtime and only produces a warning. I drop those casts and keep the `seen and N != 0` checks and the null fallbacks exactly as they are, so absent keys still fall back to null.

The same cleanup applies to the sibling serializers. I only strip casts that restate a local's type, and I leave alone the ones that narrow an unrelated type. Examples are `headline as HeadlineResponse`, the `List<Nothing>?` to `List<WidgetAppResponse>?` in the downloads serializer, and the non-null casts for required fields other than `preview` and `sortOrderId`. Round-trip decoding tests with each field present, explicitly null, and missing should pass without changes.